The recompose lambdas here and in the other home and news screen classes call an unclear helper, N.b_2.u, to update changed flags before re-invoking a composable. Readers can't tell what it does. They should call the Compose runtime's named flag-update routine, so the intent is plain and consistent everywhere.

Right now ResumeUpdater picks between HomeSections.SongsList for variant 0 and StreamComposables.radioStateContent for any other variant. In both branches it computes the changed value as N.b_2.u(1) and passes it along. The class comment says the same thing. The name N.b_2.u tells a reader nothing. Its role is probably the runtime's updateChangedFlags, and the same call appears in many sibling Function2 classes such as y_2, W_2, SectionUpdater, ButtonLambda and ScreenLambda2. So I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt, rather than wrapping the old helper in a local alias.

Behaviour has to stay as it is. The argument stays 1 here, flags stays unused, and the incoming changed argument is still ignored. The doc comment has to name the new call. I still need to check that N.b_2.u really matches updateChangedFlags bit for bit before dropping it. A test should confirm that both variants forward the same flag value they did before.